Usage counts in a scheduling block are inconsistent. Field sources and observing parameters do not report how many targets refer to them. When a target is deleted, the scheduling constraints lose track of it as the representative target, so the stale reference can no longer be recognised and cleared. Both should work, and a test should cover them.

Today `SpectralSpec.getUsedCount` returns `getTargetList().length`. `FieldSource` and `ObservingParameters` do not implement `AttachableToTarget`, so they have no count of their own. `SchedulingConstraints.getRepresentativeTarget` looks the ref up in the parent block on every call. Once a target is removed, the ref still names it but the lookup finds nothing, so nothing can recognise the representative target as the deleted one. I'll have the block count targets whose field-source, spectral-spec or observing-parameters refs match a part id. All three part types can then share that one count instead of each keeping a target list. In `SchedulingConstraints` I'll cache the last target resolved from the ref and look it up again only when nothing is cached or the ref no longer names the cached target.

The test should check that `fs` and `sp` each report a count of 1. After `t.removeFromParent()`, the spectral spec's count should drop to 0 while the constraints still return `t`. Setting the representative target to null should then clear it without affecting the deep copy.